MainActivityTest is order-dependent. When one test ends while a session-init request is still in flight, its answer never arrives, because the main looper is reset between tests. Later tests then never see a session start. Each test should start with clean session-init state.

The teardown already resets static state between tests. It nulls ChannelManager's singleton through reflection, sleeps so the home tab can finish saving channels on its io thread, and deletes the channels through ChannelDao. SessionInitRequest also keeps static state: an initRunning flag and a pendingCallbacks set. If a test finishes while an init is running, the reply is delivered on a main looper that is then reset, so it is lost. initRunning stays true, the old callbacks stay queued, and later tests probably just add their callback to the set and wait for an init that never finishes.

I use reflection to set initRunning to false and clear pendingCallbacks, the same way the ChannelManager reset works. That avoids adding a test-only reset method to production code. A comment records why. I don't cancel the in-flight request, since its reply is dropped anyway. A good check is to run a test that leaves an init pending, then run one that expects a fresh session init to complete.